When the UPnP control point delivers a search response immediately during start, that response can arrive before the search timeout timer exists. The timer then fires later anyway and reports a spurious timeout. Responses that arrive during start must reliably stop the timeout, so no false error is reported.

Right now the code first calls mControlPoint.start with DOMAIN_TO_SEARCH and MAX_DEVICES. Only after that does it create the TimeOutTask and a new Timer and schedule it for TIME_OUT. The existing comment says the map is set up before start because start can deliver a response straight away. The timer gets no such treatment. If a response comes in synchronously during start, the response path probably finds no armed timer, or an old one, to cancel. The timer created just after start then runs and fires a timeout even though devices were found.

I will move the timer setup ahead of the start call and keep the status check and failure-branch cancel as they are. That way a failed start still cancels the timer and the error is reported only once. I also need to look at the response and device listeners to confirm they cancel mTimer, and that they handle it being non-null at that point. A test should make start deliver a response synchronously, then check that no timeout fires and that a failed start produces exactly one error.